FontResultDispatcher's field is typed as an unrelated measurement class, n0_2, and its constructor takes e0.e_2.a_2. Neither matches what the dispatched runnables actually use. The dispatcher should declare the font request callback type it really holds, so callers and the runnables agree without casts.

Right now FontResultDispatcher keeps a Handler and a target. The target field is declared as com.google.android.gms.internal.measurement.n0_2, but the constructor accepts an e0.e_2.a_2. The doc comment says both runnables cast the target back to e0.e_2.a_2, so the field's declared type is misleading. It is unclear how an a_2 is even assigned to an n0_2 field. I think the cleanest fix is to name the real type, FontsContractCompat.FontRequestCallback, on both the field and the constructor parameter. The alternative is to keep a loose field type and leave the runnables casting, but that keeps the confusion in place.

I will replace the measurement import with androidx.core.provider.FontsContractCompat and update the comment. I still need to check the runnables that read target. Their casts to e0.e_2.a_2 probably need updating or dropping, and every caller constructing FontResultDispatcher must now pass a FontRequestCallback. A test should build the dispatcher with a callback and a Handler, then confirm a dispatched result reaches that same callback on the handler.